The SIM card usage model and the overall usage model still declare their amounts with the old UsageAmountModel type. The rest of the client's usage handling works with MobileUsageAmountModel from the Box7Client model package. So the per‑SIM mobile data figures and the roaming‑zone figures do not line up with the amounts the app uses elsewhere, and callers have to juggle two types for the same kind of value. I want every usage amount in these models, including the ones per SIM card, to use the same amount type, with the JSON keys unchanged.

Today SimcardUsageModel holds a mobileData field of type UsageAmountModel and a mobileDataRoamingZones map from String to UsageAmountModel. Its getters, fluent setters, plain setters and putMobileDataRoamingZonesItem all use that type. Usages does the same for its data, SMS and voice amounts, and it holds a map of SimcardUsageModel under simcards. Gson fills all of these through the SerializedName keys. The amount type is the only thing that ties these models to UsageAmountModel, and it is the type that no longer matches MobileUsageAmountModel in de.pritevel.Box7Client.model.

I could keep UsageAmountModel and convert to MobileUsageAmountModel where values are read. That would mean a mapping layer for every amount field and two classes for one concept. Declaring the fields as MobileUsageAmountModel is simpler, because Gson then builds the right objects straight from the JSON. SimcardUsageModel has to change in step with Usages, or simcards would hand out the old type while the top‑level fields hand out the new one. So I import MobileUsageAmountModel here and switch the field, the map value type and every accessor signature. The SerializedName values stay as they are, so the wire format is the same.

Some behaviour has to stay exactly as it is. mobileDataRoamingZones is still null until it is set or the first item is put. The put method still creates a HashMap lazily and replaces the amount for a repeated key. A map passed through the setter is still stored as given. equals and hashCode keep using Objects.equals and Objects.hash over the same three fields, so equality now depends on how MobileUsageAmountModel defines equals; that needs a look. SimcardUsageModel implements Serializable, so MobileUsageAmountModel probably needs to be Serializable too. I should confirm that before relying on it. Every caller of getMobileData, getMobileDataRoamingZones or the setters will need its declared types updated, and I still have to find those callers across the app.

A test should deserialize a usage JSON that has a simcards entry with mobileData and a couple of roaming zones. It should check that the values arrive as MobileUsageAmountModel with the expected contents. It should also check that putMobileDataRoamingZonesItem on a fresh model creates the map and overwrites a repeated key. Finally, two models built from the same data should be equal and have equal hash codes, and a Java serialization round trip should keep the amounts.